Several creeper and weapon procedures carry clutter: a `double infinity = 0;` local that nothing reads, and `(float)`/`(int)` casts wrapped around values that already have the target type. This makes the health-setting logic harder to read and draws compiler warnings. The code should be tidied without changing any health values or other in-game behaviour.

In Creeper25bProcedure, the block that builds `_center` also declares `infinity`, which nothing in the block reads. The two `m_21153_` calls in the loop cast their argument to float. That argument is a ternary of `m_21233_()` or `m_21223_()` against the int `-1`, minus 1. The float branch promotes the whole expression to float, so the cast does nothing. Dropping the local and the casts leaves the bytecode behaviour the same: a living entity with maximum 20 still goes to 19 and then 18, and non-living entities still skip both calls and take the later hits.

I am removing only what is redundant, not rewriting the calls into a shared helper. That keeps the change easy to check and matches the same tidy-up in the other procedures. For each cast I remove, I have to confirm the expression is already float, or an int where an int is expected. If a double expression lost its cast it would stop compiling, and a narrowing cast that matters must stay. A test should pin the resulting health values, 19 then 18 from a maximum of 20, so that later edits cannot drift them.